The share button on the English result screen shows its "Sharing Result" toast through a helper with an unclear name that nobody can read or maintain. It should use the project's readable styled-toast helper, as the other result and quiz screens do, without changing what the user sees.

Today onShareClicked calls j1.e_2.b with the application context, the text "Sharing Result", Toast.LENGTH_SHORT and true. It then builds an ACTION_SEND text intent with the app name as subject. The method name b says nothing about the toast's style. The same call has already been swapped to StyledToast.error in bank_result, bio_result, books_result and math_quiz, so I am bringing this file in line with those files and not inventing a new pattern. The replacement is StyledToast.error from the toast package. It takes the same four arguments, so the call site stays on one line and the duration and flag are kept. I need to add the toast.StyledToast import here.

The other screens also move their ad fields from k1.g_2 to AdRequest. This file already declares AdRequest and imports AdView, so only the toast line needs touching. I should still check that nothing else here refers to j1 or k1, and that the error variant is probably the style the old call produced. A test should tap share and confirm two things: the toast appears, and the share intent still launches.